Setting a slot owner fails when the instance name carries an index such as "Wheel[2]": the part property in the block is never matched, so the owner isn't found. Indexed names should resolve to their part, and the index must stay in the recorded path so the specific instance can be addressed.

In MPMSetSlotOwner, the lookup collects the types of a block's part properties and then compares the incoming name against each type's NamedElement$name with a plain equals. If the name is indexed, like "Wheel[2]", nothing ever matches, because the element's name has no bracket suffix. When a match does occur, the code appends the element's own name to path, which would lose the index even if matching worked.

I'll compare only the part before the first "[" by splitting on "\\[" and taking element zero. A name without brackets splits into itself, so the existing behaviour is unchanged. On a match I'll add the full incoming name to path so the index survives. A test should cover a plain name, an indexed name in the direct block, and an indexed name that is only reached through the recursive loop over blocks. That loop's handling still needs a look to confirm the indexed name is passed along intact.